When a new user registers with a promo code, the verification screen does not finish the flow. After the code is verified and the promo code is activated, the app stays on that screen. The other success paths open the main menu. The promo-code path should do the same and take the user straight to the menu.

The screen must also keep building against the reworked `DataResource` result type and the updated login call. Tests need to be able to reach the screen's view models, binding, dialog and stored passwords.

Right now, `handlePromoCodeResponse` does only one thing on `DataResource.Success`: it removes the "promo_code_on_register" preference. It starts nothing afterwards. The comment I plan to put there reflects the point: when a promo code is part of registration, its activation is the last step. The other success paths on this screen end by opening the menu, but this one returns and leaves the user on the verification screen. The fix is to call `TvNavigation.navigateToMenuActivity(this)` right after the preference is cleared.

I keep the preference removal before the navigation so the stored promo code is already gone by the time the menu starts. The `Loading`, `Error` and `UnknownError` branches of this handler stay empty. The call sits inside a member function, not a lambda, so `this` is the activity, which is what the navigation helper needs as a context.

The rest of the change comes from the reworked result type. `DataResource` now takes two type parameters, and its `UnknownError` and `Loading` cases no longer take one, while `Success` and `Error` still do. That means every handler's signature changes:
- `LoginStateHandler`, `VerifyUserHandler`, `VerifyTopChannelUserHandler`, `TopChannelSignUpHandler` and `SignUpStateHandler` move to `(DataResource<*, *>) -> Unit`.
- `handleCallAcceptance` and `handlePromoCodeResponse` take `DataResource<*, *>`.
- The `is` checks for `UnknownError` and `Loading` drop their star projection.

The `when` blocks keep all four branches so they stay exhaustive. Nothing about what each branch does changes. The login view model's `attemptLoginFor` now names its platform argument `type`, so `onVerifyUserSuccess` passes `Platform.SMARTTV.value` under that name. The top-channel path keeps calling it with only username and password.

For testability I widen `verifySignUpViewModel`, `signUpViewModel`, `userPassword`, `binding` and `dialog2` from private to internal. This lets a test in the same module drive the observers and inspect the dialog without reflection. I prefer this to adding test-only getters or a separate seam, because the sibling screens are taking the same approach: `NewUserActivity`, `LoginPartnerActivity` and `LoginActivity` are all opening their view models, bindings or flags to internal. Staying consistent matters more here than a narrower API. I also rename `topChannelPassword` to `password` and make it internal. It is the value `onVerifyTopChannelUserSuccess` copies into `prefs.userPassword`, so a test can set it before triggering that path. The other places that read or write it still need checking so the rename is complete.

Other files move in step. `NewUserActivity` adds a `Loading` branch to its countries observer, which points to that case now needing explicit handling across the project. Callers elsewhere probably need the same two-parameter signature, and anything still using the old `platform` name will not compile, so those need a look too.

A test should check the following:
- A successful promo-code response removes "promo_code_on_register" and starts the menu activity.
- `Loading`, `Error` and `UnknownError` responses start nothing.
- A verified new user logs in with the stored user password and the smart-TV platform value.
- A verified top-channel user has `password` copied into `prefs.userPassword`, with `rememberMe` set and "code_required" cleared.
- An unknown error in `VerifyUserHandler` shows the network-error dialog through `dialog2`.